The navigation wrapper for the request-review-summary screen no longer lines up with the app's global navigation actions. Every wrapper in its companion calls a global action under a name the global navigation directions apparently do not provide, so the module probably fails to build and none of these routes can be used. Each wrapper should again resolve to a real global action, forwarding its arguments in the same order and keeping its current name, parameters and defaults, so existing callers keep compiling and behave the same. The sibling wrappers that share this list need the same fix.

Right now each function in the companion of RequestReviewSummaryDestinations is a one-line forwarder. toMainScreen, toLeadNote, toSettings, toConversation, toClearedLeadSearch and the rest call GlobalNavDirections under a name that mirrors the wrapper's own, such as GlobalNavDirections.toMainScreen() or GlobalNavDirections.toLeadSummary(leadId). The wrapper's defaults are applied first, and the arguments are then passed on by position.

The trouble is that GlobalNavDirections probably no longer exposes those names. Its members appear to be named after the global action ids, in the form actionToX: actionToNewMembershipTips, actionToNote, actionToOppLead, actionToCloseLead, actionToLeadsList and so on. The wrapper therefore points at functions that probably do not exist. The sibling wrappers OpenReviewNavigation, LeadPendingRoutes and EmailTemplateDirections have the same problem under their own local names. Judging by how they are being updated, all of them walk the same ordered list of global actions: the first entry goes to actionToNewMembershipTips, then actionToNote, actionToNoteFragment, actionToNotificationSettings, actionToOppLead, actionToOpportunityCenter, and onward in the same sequence.

My plan is to change only the target of each call and leave every public signature alone. Renaming the wrappers to match the action names would be tidier in isolation, but it would break every call site across the project and would not match the siblings, which keep their local names too. Some wrapper names read oddly next to their new targets, for example toSettings calling actionToOpportunityLeadTooSlow and toJobs calling actionToSettings. I am pairing them by the same position the sibling wrappers use rather than by name. A confirmed mismatch is better fixed in the nav graph or in a separate rename than guessed at here.

The argument lists have to survive exactly, because everything is forwarded by position. The nine-argument conversation wrapper, now going to actionToProMessageThreadContainer, puts four Booleans and three Strings next to each other, so a reorder would still compile while sending values to the wrong destination arguments. The template entry wrapper, now going to actionToLeadDetails, has the same risk with its three ids that default to -1 and its four false flags. The type and default differences that the KDoc already warns about stay as they are. srOid is an Int in toIntentData-style calls but a Long in toAcceptedLead and toLeadReviewRequest. toLeadReviewRequest defaults both ids to -1 while toLeadSummary defaults to 0. ssoCode defaults to null rather than "". Each target needs to accept the same types in the same order, or the compiler will catch the mismatch.

Beyond this file, the other wrappers in the family need the same mapping so that all of them resolve to one action for each slot. Those not yet updated still need a look. Any hand-written code that calls GlobalNavDirections directly under the old names would break the same way and should be searched for.

For tests, I would like one check per wrapper. It should call the wrapper with no arguments and assert that the returned directions carry the action id of the global action it now maps to. A second call with distinct non-default values should assert that the argument bundle has each value under the expected key, which catches swapped positions among same-typed parameters. The cases most worth covering are the multi-Boolean conversation and template entry wrappers, plus the Long versus Int srOid wrappers. A shared test that compares this wrapper with its siblings slot by slot would also show at once if the lists drift apart again.